The image-loading helpers in app.support are used inconsistently across the recycler adapters. Some call `loadImageWithDefault` and some call a differently shaped `loadImage`. Thumbnail loading in the related-videos list should use the single, unified image-loading call now shared across adapters, so every list loads images the same way.

In RelatedVideosAdapter, the view holder's bind sets the title, publisher and duration text. It loads the thumbnail by calling `loadImageWithDefault(item.thumbUrl)` on the ImageView, which it imports from app.support. Other adapters such as PlaylistDetailAdapter, RelatedTracksAdapter, HistoryAdapter and LocalPlaylistAdapter are moving to a single `loadImage` extension on ImageView. VideoSearchAdapter is moving too, from a free `loadImage(imageView, url)` call to that same extension. Keeping this adapter on the old name would leave two entry points. It would also break once the old helper goes away, so I switch the import and the call to `thumbnail.loadImage(item.thumbUrl)`.

The new helper probably keeps the old default or placeholder behaviour. I still need to check that in app.support, including what happens with a null or empty thumbUrl, because these cards rely on it. No other logic changes in this file. A quick check that thumbnails and placeholders still appear in the related list should be enough.